The example host that runs ExampleApplet in an SFrame does more than a demo needs. It keeps its own map of streams, loads images through the AWT toolkit, and reports the applet from getApplet and getApplets. The example should be a bare AppletStub/AppletContext that carries only the state needed to start the applet, so readers can see the minimum needed to host it.

Today ExampleHost holds a HashMap of InputStreams behind setStream, getStream and getStreamKeys. getImage delegates to Toolkit.getDefaultToolkit(). getApplet returns the single applet whatever name is asked for, and getApplets wraps it in a singleton enumeration. None of this is part of getting the applet on screen. It adds a field, four imports and behaviour that is only half right: getApplet ignores its name argument. I'd rather make these context methods plain stubs. getImage, getApplet, getApplets, getStream and getStreamKeys return null, and setStream does nothing. The parameters, frame and applet fields stay. Fixing each method properly would grow the example in the wrong direction.

The risk is any caller that relies on these returning real values. I still need to check that ExampleApplet and the xaf Applet base class never call getImage, getAppletContext().getApplets() or the stream methods, because a null enumeration or iterator would throw on first use. A quick test should start the host, confirm the applet still initialises and shows in the frame, and confirm the stubbed methods return null without side effects. Separately, I'm switching the Applet base class's indentation to tabs to keep formatting consistent. That change leaves its behaviour untouched.